The clock-in tab strip's adapter is written against names nobody can read: the base class, the count, indicator and title methods, the dp helper and the imported colour resources all go by single letters. Its titles come wrapped in a holder whose meaning is unclear. A tab click also hand-drives the indicator helper's internal fields to animate the scroll. The tabs should behave exactly as before, but through the indicator library's public, documented API and the module's own resources, so the code can be read and can survive library updates.

Today `ClockInTabAdapter` extends a base class named `a_2` and overrides `a()`, `b(context)` and `c(context, index)`. From how they are used, these are the tab count, the `LinePagerIndicator` factory and the title-view factory. Titles arrive as `q<List<String>>` and are read through `.a`. The indicator's bottom offset comes from `f_2.G1(context, 1.0)`, and the colour reference comes from an imported `ColorRes` whose origin is unclear. None of these names says what it does, so changing or checking this file means guessing.

The messiest part is `onTabClick`. It reads `helper.c` as the current index and, if the tab differs, calls `helper.a(2)` when no animator is running. It then calls `helper.c(index)`, takes the start value from any earlier animator, cancels that animator and builds a new `ValueAnimator`. It wires that animator to `helper.g`, `helper.f`, `helper.e` and `helper.d` before starting it, and only then stores the index in `helper.c`. This is in effect the page-selection routine of the helper behind `activity.indicators`, copied out and run against its private state. That helper is probably magicindicator's FragmentContainerHelper, and its public `handlePageSelected(index)` already skips the current index, continues from an interrupted animation and animates to the new one. So I would rather call that method than keep a copy that depends on field layout. `activity.switchTab(dtoIndex, index)` still runs on every click, even a repeated one, just as it does now, because it already sits outside the guard.

For the adapter itself, the natural route is to extend `CommonNavigatorAdapter` and override `getCount`, `getIndicator` returning `IPagerIndicator`, and `getTitleView` returning `IPagerTitleView`. Titles become a plain `List<String>`, since the wrapper adds nothing the adapter uses. The dp conversion moves to `UIUtil.dip2px`, which returns an Int, so I convert it to Float before it feeds `adjustedLineHeightPx`. At 1dp any rounding difference should be negligible, but it is worth a glance. The colour alias becomes `R.color` of this module, matching what the menstruation settings screen does. `ClipPagerTitleView` already implements `IPagerTitleView`, so `getTitleView` can return it. The clip colour still falls back to 0 when `AppBase.instance` is null.

Other places follow from this. Whatever builds `ClockInTabAdapter` must now pass a plain list instead of the holder. `ClockInActivity.indicators` must be typed so that `handlePageSelected` resolves. Any other code that touches the helper's single-letter fields probably needs the same treatment, and I still need to look for it. The now-unused `ValueAnimator` import should go if nothing else in the file uses it.

A test should check the following. `getCount` equals the title list size. `getTitleView(i)` carries `titles[i]`, with white text and the red clip colour when the app instance exists. Clicking the selected tab leaves the indicator's selected index unchanged but still reaches `switchTab`. Clicking another tab moves the selection to that index. A second click during an animation should end on the latest index without restarting from the old position.